Uploading into a Google Drive folder fails or goes to the wrong place. connect() is handed the parent's Drive id, but it looks the parent up as if that value were the row id, so no parent is found or the wrong one is. The parent lookup needs to match the Drive id so that new files get the right parent path.

Right now connect() looks up the parent BoxFolder by matching str2 against GoogleDriveFileDao.Properties.id, and the existing comment says str2 is the parent's row id. The caller side passes the target's file_id as parentId when the target id mode is 2, so what reaches connect() is the Drive id, not a local row id. Matching it against the id column gives no row, or the wrong row, and then building the new path from the parent path plus the name breaks. I will change the lookup to match Properties.parentId and update the comment so it says what str2 really is.

One thing still needs a look: .unique() only works if exactly one row holds that value in parentId. Since the column is named parentId, children of that folder probably carry the same value, and then unique() could fail or return a child rather than the folder. I have to check how parentId is filled before relying on it. A test should cover uploading a file into a nested folder and expect the new path to be, for example, "/docs/a.txt".